The hotline conversation screen ("在线咨询") can only be opened from the hotline list, where it receives the hotline's appId and service user. When a user taps a hotline conversation among their message sessions, the screen has nothing to go on. It cannot find that specific conversation, and messages sent from it do not go back through the session's channels and context. Opening a hotline session from the message list should show and continue that same conversation, so the user picks up where they left off instead of getting a detached or empty one.

Right now the activity reads only "appId" and "servicerUid" from its extras. It asks for the conversation with a GetConversationCommand built from those two values. When it sends, it sets the body, a "TEXT" body type, the conversation id (if one has been loaded) and the receiving uid. A hotline session opened from the message sessions carries a session identifier instead. The screen ignores that identifier, so it has no servicer uid and no way to name the exact conversation.

I'll accept a "session_identifier" extra and look the session up through TaltevoApp.getUserMessageApp().getMessageSessionManager(). The lookup can return null, for example if the session has disappeared locally, so every later use has to check mSession for null. If the caller gave no servicerUid, I'll take it from the session's peer member, relative to UserInfoCache.getUid(). That keeps the send path's setReceiveUid working without branching on how the screen was opened. An explicit servicerUid still wins, so the hotline-list entry behaves as before.

For loading, matching on appId and servicer uid alone is ambiguous for a session: the session knows which hotline conversation it belongs to. GetConversationCommand gains a conversationId field, and I'll fill it from mSession.getHotlineConversationId() when there is a session, otherwise null. I keep setting appId and servicerUid anyway. The server side is meant to resolve the conversation by id when one is present, though I still need to confirm it actually prefers the id. The other route would be to guess the conversation from the peer uid. I rejected that because it could land on a different conversation with the same service user.

For sending, a message from a session should go out the way the session's other messages do. When mSession is non-null I'll copy its participants into the channels, and its context type and token. The conversation id still comes from the loaded mConversation, as today. The receive uid still comes from mServicerUid, which now may have been filled from the session. I need to check that the participants returned by the session match the type the send command expects for channels. I also need to check that the session manager is ready by the time onCreate runs.

Tests should cover both entry paths. With only appId and servicerUid, the get request carries no conversation id, and sends carry no channels or context. With a session identifier and no servicerUid, the servicer uid is the session peer, the get request carries the session's hotline conversation id, and sends carry the session's participants, context type and token. An unknown identifier should fall back to the plain behaviour without crashing.